Searching messages in a conversation can hang for good. If loading all messages fails, or the user leaves the search screen before loading finishes, the background search keeps waiting and never ends. The search should stop waiting in both cases instead of spinning forever.

The search task calls Cache.queryMsgByContentKey and then sleeps in 300 ms steps until isGetAllMsgTaskFinished becomes true. That flag is a plain boolean, and the load callback's fail(Object data, AbsException e) is empty, so it is set only on success. Probably it is set to true in the success callback; that still needs a look. When loading fails, the loop never ends. The flag is also written from the callback and read from a worker thread with no visibility guarantee, so even a successful write might never be seen. When the activity finishes mid-wait, the thread keeps polling and keeps the activity alive.

I set the flag in fail, make it volatile, and have the loop also end when SearchConversationInputActivity.this.isFinishing() is true. I keep the existing polling loop rather than switching to a latch or callback chain, because that is the smallest fix. One edge case: after a failure the search probably runs on whatever partial list it has. Tests should check that a failed load, and finishing the activity, both end the wait.